Saving the connection point, principal or object store data maps silently swallows write failures such as a full disk. The editor behaves as if the save worked and the data is lost. A failed write should be reported to the caller as a failed save.

Today saveEnvData in the connection point map catches UnsupportedEncodingException, FileNotFoundException and IOException, logs msg, and carries on. Per its doc comment, updateParentEnvironment still runs and lastModified keeps its old value. Callers get no signal that anything went wrong. The method already declares AbortOperationException, and that exception is already how it fails when the target can't be used for output. So I'll rethrow as AbortOperationException(msg, e) after logging, keeping the cause. Returning a status flag would mean changing every caller and still relies on them checking it.

Throwing means lastModified and the parent environment are left unchanged. The finally block still runs, and what it does if close also fails needs a look. The doc comment must be updated, and PrincipalDataMap and ObjectStoreDataMap get the same treatment. A test should save each of the three maps normally, then point the data file at /dev/full and assert that saveEnvData throws AbortOperationException.